The list adapter base class that screens and adapters build on is named BaseAdapter2. The name says nothing about what the class does, and the numeric suffix suggests an older "BaseAdapter" is still around. Give it a descriptive name, and update every fragment and adapter that refers to it.

TrainingPlanWeekFragment imports base.BaseAdapter2 and implements BaseAdapter2.ItemClickListener<PlanDay> so that it gets tapped days back from its adapter. Many other fragments do the same with their own item types: facilities, menu items, plan weeks, absences, schedules, classes, conversations, pending documents. Adapters such as ExerciseAdapter extend BaseAdapter2 directly. I'm renaming the class to BaseListAdapter, because what it is is a RecyclerView list adapter with a nested click-listener interface. This is a pure rename. The nested ItemClickListener keeps its name and generic shape, so every implementer only changes an import and a qualified type.

Keeping a deprecated BaseAdapter2 alias would avoid touching all these call sites. But subclassing cannot alias the nested interface cleanly, and leaving the alias in place means the vague name stays around. Besides the class file, I still need to check stray qualified references, such as the comment on the @Override in ConversationsListFragment, and any other subclasses. There is no behaviour change, so a successful compile that leaves no BaseAdapter2 references is the real check. Existing click-through behaviour on these screens should stay the same.